The Question API wrapper mishandles some responses. A non-2xx HTTP answer currently goes to parseResults like any other body. Depending on what the server sends, callers then get getQuestionNull or even getQuestionComplete. An empty body makes Gson return null, and that null is handed to getQuestionComplete. Response text is also decoded chunk by chunk with the platform default charset, so multi-byte UTF-8 characters can be garbled at buffer boundaries or on devices with a different default. An HTTP error should reach the delegate as getQuestionFailed. An empty answer should be reported as getQuestionNull. Bodies should decode correctly as UTF-8.

Right now getASCIIContentFromEntity reads 4096-byte chunks and builds a String from each chunk with the default charset before appending it to a StringBuffer. A UTF-8 character that spans two reads gets split and decoded wrongly, and the default charset may not be UTF-8 at all. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The same helper exists in the other API classes, and they get the same treatment.

The background task also throws away the HTTP status entirely. onPostExecute only checks for a null result or the "Unable to resolve host" text, so a 4xx or 5xx error body goes through parseResults. There it might deserialize into a mostly empty QuestionsModel and be reported as success. Sibling classes turn a bad status into null or an IOException inside doInBackground. Here I want the delegate to be able to tell a failure apart from "no data", so I'll keep the status code in a field on GetQuestion, set right after execute, and check it in onPostExecute. Codes of 300 and above go to getQuestionFailed(null), because no exception exists to pass along. The null and unresolved-host check still runs first, so those cases still end up as getQuestionNull. I'll leave the status check out of doInBackground, which keeps the existing exception and catch path as it is.

In parseResults, Gson returns null for an empty or whitespace body, and that null currently reaches getQuestionComplete. I'll check for null and call getQuestionNull instead, then return. That way getQuestionComplete only ever receives a real model, and the comments need updating to match. I still need to look at what parseResults does when Gson throws on malformed input. The comments say that case ends in getQuestionNull, and I should confirm that is still true.

Edge cases: statusCode defaults to 0 if execute throws, and a 0 does not trip the 300 check, so an exception result keeps going down the old path. Tests should pin down several cases. A 500 response with a JSON body should produce getQuestionFailed and not getQuestionComplete. A 200 response with an empty body should produce getQuestionNull. A 200 response whose body has a multi-byte character straddling the 4096-byte boundary should decode intact. A valid 200 response should still produce getQuestionComplete.